Our Countly analytics wrapper records page views badly. Opening a page only logs a one-off view, and leaving it logs a separate custom "<name>_leave" event, so Countly never sees a view with a duration. Logging in only sends an event, so the anonymous device's history is never tied to the user. Page views should be proper open/close pairs, and a login should attach this device's data to the user. All calls should still do nothing before consent and init.

Right now the view-opening path in CountlyUtil calls views().recordView(name, segmentation). That is a single fire-and-forget record. The matching stopView does not touch the views API at all. It just forwards to recordEvent with name + "_leave". So the dashboard shows views with no duration and a stream of stray "_leave" events. In the 24.x SDK the view lifecycle is startView and stopViewWithName, keyed by the same name. Using that pair lets Countly compute time on page. Keeping the name as the key suits our callers, which already pass the same string to both methods. I am keeping the ready() guard, because before init (after privacy consent) nothing should be recorded. stopView now calls into views() directly, so it needs its own ready() check instead of relying on the one inside recordEvent.

For loginSuccess, the current code only builds the segmentation map and records "login_success". I want deviceId().changeWithMerge(userId) first, so this device's earlier anonymous data is merged under the user id rather than starting a fresh profile. That call also needs a ready() guard. A test should check three things. Before init, none of these calls reach Countly. startView and stopView hit startView and stopViewWithName with the same name. A login merges the device id before the event is recorded.